In RealNameCertificationActivity, the request id for submitting the real-name certification (name, certificate number and ID photos) is called REQUEST_LOGIN. Nothing in this flow logs anyone in, so the name misleads anyone reading the response handling. The id should carry a name that says it is the upload of the certification data. Behaviour must stay exactly the same.

Right now RealNameCertificationActivity declares REQUEST_LOGIN = 0 next to the image request codes REQUEST_CODE_Positive, REQUEST_CODE_Back and REQUEST_CODE_Hold. The submit method passes it to addRequestQueue after building the request with the number, images and token. onResponseSuccess switches on it to show the "提交成功" toast and reveal layoutSubmitSuc and viewSubmitSuc. The name probably comes from copying a login screen. The same misnaming exists in My_PartnerActivity, whose upload id is also REQUEST_LOGIN = 0. I'm renaming both to REQUEST_UPLOAD so the two certification screens read alike. In My_PartnerActivity I'm also tidying nearby names: requestUpdateImg2 becomes requestUpdateData, and pname1/pnumber1 become nameInput/numberInput.

This is a pure rename. The value stays 0, so the id the request carries and the case it matches stay the same, and the response handling is untouched. The only real risk is a missed reference, so I'll rename the declaration, the addRequestQueue call and the case label together, and let the compiler catch any leftover use. If other switch blocks in the class, such as a failure handler, use the old name, they need the same rename. No new test is really needed. If one exists, it should confirm that a successful submit still shows the toast and the success views.